The participants list fragment and other fragments built on AbstractBaseFragment get their host activity through `lifecycleActivity`. We want them to use the standard `activity` property of the fragment instead, so every fragment reaches its host the same way. This covers the layout manager setup, finishing on an error status, and the app permission checks before handling a selection or menu action. When the fragment is detached, the behaviour must stay as it is now.

In ParticipantsListFragment, `lifecycleActivity` is used in four places. `setupRecyclerView` passes it to the `LinearLayoutManager`. The error branch calls `lifecycleActivity?.finish()`. `onItemSelected` passes it to `AppUtil.checkAppPermissions`, and so does the handler that acts on the selected participant id. The country select fragment uses the same accessor for `setResult`, `finish` and reading the "country_name" extra. The need is to move off `lifecycleActivity` and onto the fragment's own `activity`. My plan is a direct swap at each call site, not a local helper or a cached field. Caching the activity could hold a stale reference across configuration changes.

The nullability has to stay the same. `activity` is nullable, so the safe calls like `activity?.finish()` keep the detached case a no-op. `LinearLayoutManager` and `checkAppPermissions` get the same possibly-null value as before. Whether `checkAppPermissions` copes with null should still be checked. Other fragments on AbstractBaseFragment probably need the same swap, and any remaining uses of `lifecycleActivity` need a search. In the country fragment, `setItems` now receives `countryList.toMutableList()`, so the adapter's signature probably expects a mutable list and needs a look. Tests should pin down three things: the error path finishes the host activity, the permission checks gate selections, and calls made while detached still do nothing.